The salary-step binding classes (full-time create step, edit salary fragment, part-time create and edit screens) refer to Butter Knife helpers under names that are unclear and probably don't match what `butterknife.internal` provides. These are `Utils.e`, `Utils.d`, `Utils.b` and a `DebouncingClickListener`, and one class also uses `R.ViewIds` ids. These bindings probably don't build against the library the app depends on. I want every salary binding to use the library's real helper and listener names and plain `R.id` ids. Binding behaviour must stay the same: required-view errors that name the field, typed casts, and debounced clicks that open the salary picker once.

In `CompanyCreateNewJobSalaryInfoFullTimeStep_ViewBinding`, the constructor first binds three fields: the two radio buttons and the radio group. It uses `Utils.e` with a source view, an id, a description string and a target class. It fetches `salaryInfoTv` with `Utils.d` and casts it with `Utils.b`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.salaryInfoClicked()`. The error text view and `gridView`, which is bound to id `benefits`, go through `Utils.e` again. The call shapes clearly mean find-required-view-as-type, find-required-view and cast-view. The one-letter names are unclear and probably don't resolve against `butterknife.internal.Utils`. The listener class name also differs from the library's `DebouncingOnClickListener`.

I'll rename in place rather than rewrite the binding by hand with `findViewById` or a custom click guard. The argument order and meaning already match `findRequiredViewAsType`, `findRequiredView` and `castView`. Keeping the library calls also keeps the library's behaviour. A missing id fails at bind time with a message naming the field, and the cast reports the expected type. So every argument stays as it is, including the `"field 'salaryInfoTv' and method 'salaryInfoClicked'"` description, which only feeds that error text. The `doClick(View)` override also stays, since that is the hook the library's debouncing listener exposes. I'll update the comment above the listener to use the new class name so it doesn't point at a type that isn't there.

Some cases need care. `salaryInfoTv` is both a bound field and a click target. It must be found once, cast from that same view, and the same view kept in `salaryInfoTvView` so unbind can clear its listener. `gridView` keeps the `benefits` id even though the names differ. The same rename has to be applied to the sibling bindings. In the edit salary fragment, the close and continue buttons also use the listener. The part-time create step also mixes `R.ViewIds` with `R.id`, and that should all become `R.id`. The part-time edit fragment also needs it. Probably other generated bindings in the project use the same odd names and still need a look.

A test should inflate each salary layout and bind it. It should assert that every field is non-null and of the declared type, including `gridView` from `benefits`. It should check that two taps on `salaryInfoTv` in quick succession call `salaryInfoClicked` only once. A layout missing `salaryInfoTv` should make binding throw with a message naming that field and method.